The MQTT topic finder screen's view model can't be obtained from the settings feature's dependency injection, so the finder can't open. Its state and suggested roots near the user depend on it. Register it like the other settings view models so the screen and its tests can resolve it.

The settings feature's Koin module builds each view model with buildViewModel and also binds it as ViewModel. The topic finder view model lives in the radio component package and takes a ReverseGeocoder, a LocationService and an MqttRootsRepository. Nothing registers it yet, so koin.get<MqttTopicFinderViewModel>() fails. I'll add one more buildViewModel entry that follows the same pattern, passes null as the second argument like its neighbours, gets the three dependencies, binds it as ViewModel, and imports the class and the two repository types. I'm assuming the other two are already registered in some core module. That still needs checking, and LocationService is probably already imported.

The test resolves the view model through loadFeatureModules and GlobalContext. It saves a cached directory and checks that the finder reads that directory. It then starts a session at coordinates in Germany and checks the nearest and nearby roots. Finally it checks that a session without a location guesses none.